Posting a world annotation that waits for an associated place to be created is unreliable. Separate posting tasks can block or wake each other. A thread that arrives after the post has already finished can hang with no timeout. Place-creation results meant for other requests are handled by the wrong task. Finished tasks keep receiving event-bus events. Each task should coordinate only with itself, react only to the creation result whose client-side GUID matches its own request, never wait for a post that has already completed, and stop listening once it is done.

Today the task coordinates on the `isRunning` field. It synchronizes on it, waits on it and notifies through it. That field is a `Boolean` and gets reassigned (`isRunning = true`) inside the synchronized block. So the monitor a thread waits on is not the object a later `notifyAll` targets. `Boolean` values are also shared instances, so every task, and any other code that locks on `Boolean.FALSE` or `Boolean.TRUE`, contends on the same monitor. `placeCreationWaiter` is a `Boolean` set to `true` and has the same problem. I still need to check where it is waited on or notified.

The fix is to give each task private, final lock objects. `runningLock` guards `isRunning` and `postdone`. `placeCreationWaiter` becomes a plain `Object`. I keep `isRunning` as a simple flag that is only read and written under `runningLock`. I could switch it to an `AtomicBoolean` and lock on that, but then the flag and the monitor would still be one thing, which is what caused the trouble. A dedicated lock object is the smallest clear change. Every `synchronized` and `wait`, and every `notifyAll` except the one at the end of `call()`, that guards the post moves to `runningLock`. That covers `call()` with its 45 s wait and `fillAndPostWorldannotation`, including the notify after a successful post.

In `fillAndPostWorldannotation`, the else branch waits with no timeout. The posting thread holds `runningLock` for the whole post, so a second caller can only get in after the post is done and `notifyAll` has already fired. It would then wait forever. I make it wait only when `postdone` is still null. It then falls through to the existing `IllegalMonitorStateException` path instead of posting twice. `postdone` can probably stay null after a failed post, so that caller may still block, and I should keep that case in mind.

The event handler's condition is wrong as well. It is `(success) || guid mismatch`, so a result for a different request passes the check, and a failed result for a non-matching GUID does too. I split it so the handler first returns on any GUID mismatch, then acts only on a successful result. The name or GUID check inside stays as it is. Separately, `call()` should unregister the task from `MainApplication.eventbus` before returning, so finished tasks stop receiving events and are not kept alive by the bus. I wrap that call in a try because unregistering something that never registered may throw. I still need to confirm where registration happens.

Tests should cover the following. Two tasks posting at the same time must not block or wake each other. A `PlaceCreationResult` with a different `clientSideRequestGuid` must leave the annotation's `placeOrHappening` untouched, and a failed matching result must also change nothing. A second call to `fillAndPostWorldannotation` after a completed post must return promptly rather than hang. After `call()` returns, events posted on the bus must no longer reach the task.